The upcoming-events schedule screen no longer lines up with the callback contract its program loader now uses, so its loading, loaded and error notifications don't land. The screen should again show programs, reveal its content and display errors, passing along the actual error details.

The anonymous callback object inside ScheduleUpcomingEventsFragment overrides onProgramsLoaded, onLoadStart and onLoadError. The interface it implements has probably moved to view-style names, and loadingView probably exposes showContent and an error method that takes the VolleyError. So these overrides no longer match anything. Since nothing else in the code is changing, I'm adapting the fragment to the existing contract, not the other way round. The renamed load callback stays the same in substance: it clears the cached programs first so stale entries never survive a reload. An empty list still goes to the error path, now called with null, and a non-empty list is copied in before showPrograms is called.

The old start hook showed a spinner. Its replacement shows content, so I should check where the caller now triggers the spinner. The error path now forwards the VolleyError, and it can be null for the empty case, so loadingView's error method needs to handle null. A test should check that an empty result reaches the error state, a non-empty one renders the programs, and repeated loads leave no stale items behind.